The birthday pickers on the age/gender completion screen and the profile screen configure CardDatePickerDialog through one-letter builder calls such as D, m, K and z. Nobody can tell from reading them what each call sets, and that makes the pickers hard to review or adjust. The picker setup should read clearly, with each call saying what it sets, while the dialog behaves exactly as it does now.

In CompleteAgeGenderActivity, tapping tvBirthday builds a CardDatePickerDialog. The calendar defaults to 18 years before today, the range runs from 1900-01-01 to the current time, the year, month and day columns are shown, and the "back to now" control is hidden. The dialog takes the background, text and accent colours, and on a pick it formats the millis into birthday, updates tvBirthday and calls refresh(). All of that hides behind calls named D, m, K, i, h, C, l, u, s, z and a, whose meaning is unclear. The dialog builder probably offers, or is being given, descriptive names elsewhere in this change. I will switch to those names rather than add comments, because comments drift and names do not.

The risk is mapping a letter to the wrong setter. The ones easy to swap are u and s, which set the minimum and maximum time, and i and h, which take a colour resource and a resolved colour. a becomes build(), and z becomes the choose callback, whose body stays as it is. MyProfileActivity needs the same renaming. Its max date is the current time minus the offset. A test should pin down the title, the date range, the default date, and that choosing a date still updates the label and triggers refresh().